In the smart bulb action screen, two things go out of sync. Toggling power or resetting the mode view leaves the sunlight icon highlighted even though the mode has gone back to plain switch. Dragging the brightness bar below 1 snaps the bar to 1 but sends the old brightness. The icons and the sent brightness should match what the user sees.

When the power toggle runs, it sets mCurrentModeType to BulbModeType.SWITCH, but the only view reset around it touches switchImgv. restoreModeView also only deselects switchImgv. So if sunlight mode was active, sunlightImgv stays selected while the mode is really switch. I'll clear sunlightImgv in both places. Doing it in restoreModeView alone isn't enough, because the toggle path sets the mode type directly and I can't be sure it goes through that helper. Callers that turn the bulb on still reselect the switch icon afterwards, so adding the deselect there is harmless. Other mode icons may have the same problem; that still needs a look.

In onStopTrackingTouch, a progress below 1 calls setProgress(1) but leaves mBrightness at its previous value, and that stale value is what gets sent. I'll set mBrightness to 1 and call showValue with the current colour, brightness and white, so the displayed value matches too. I'm not calling colorPickerView.setInitialColor in that branch, which keeps the below-1 path as close as possible to what it does now. A test should check two things. First, that dragging to 0 sends brightness 1. Second, that toggling power from sunlight mode leaves sunlightImgv deselected.